In the support chat, pictures go nowhere. A user can take or pick a photo, and it shows as attached under the reply box. But when they press "Yuborish" only the text is sent, and the attachment is quietly dropped. The same happens with a photo chosen while opening a new ticket. Photos that staff receive or send are never shown in the thread either, and there is no way to send a voice note. Support often needs to see the problem, so attached photos should reach the ticket and show beside their messages, and users should be able to record and send a voice note from a ticket.

Today `TicketDetailBody` keeps the chosen picture in `attachment` and shows its `lastPathSegment` as a note. The send action calls `post("/messages", …)` with only `{"text": …}` and then clears both `draft` and `attachment` in the done callback. So the picture is thrown away after what looks like a successful send. `ActiveTicketsBody` does the same with its `photo` state when it builds the new-ticket body: subject, text and the optional `item_id` go up, the photo does not, and it is not even reset afterwards. On the reading side, the message loop renders only `SystemNote` or `MessageBubble` from role, name and text. `SupMsg` has no field for a picture, so nothing could be shown anyway.

The fix has three parts. First, `SupMsg` gets an optional `photo` URL, and each message renders it with `AsyncImage` through `SessionManager.resolveUrl`. Second, a local picture becomes a URL before the request. I add a small suspend `upload(context, uri)` that reads the file with `ReadFileTask` on `Dispatchers.IO` and hands its bytes, name and mime type to `SessionManager.uploadMedia` under "chat". That is the route other pictures in the app already use, so I don't invent a multipart endpoint for tickets. The ticket request stays plain JSON with a `photo` string. Third, `post` gains an optional `photo: Uri?`. When it is present, the URL is merged into the body as a new `JsonObject` before `postTicket`. The send button passes `attachment.value`.

Doing the upload inside `post`'s coroutine means a failed read or upload falls into the same `catch` as a failed ticket request. Then `done()` never runs, so the draft and attachment stay in place for a retry. The send path still requires non-empty trimmed text, so a photo with no text is not sent. I leave that rule alone for now. In `ActiveTicketsBody` I need `LocalContext.current` for the upload and must clear `photo` alongside the other fields after the ticket opens.

For voice I reuse `VoiceRecordingAction` from the buyer UI rather than writing a second recorder. It takes every piece of state as the Java-side `runtime.MutableState`, so I add a `held` cast helper. I keep the recorder, the output file and the start time in `remember`ed states, register a `RequestPermission` launcher so the microphone is asked for on first tap, and pass `replyError`, `ticketId`, a `PromoViewModel(scope)` and `ticket` so the action can report errors and probably refresh the ticket. The chip's label follows `recorder.value`: a mic when idle, "⏹ Yuborish" while recording. Whether the action's send path posts to the support endpoint rather than a chat endpoint still needs a look in that class.

While here I drop the indirect `Field` wrapper that went through `Q.O1_2.field` with positional nulls. A direct `OutlinedTextField` with a `placeholder` says the same thing and is easier to read.

Tests should pin down these behaviours. Sending with an attachment uploads once and posts a body that contains both `text` and `photo`. Sending without one posts `text` only. A failing upload leaves `draft` and `attachment` untouched and sets `replyError`. A new ticket with a photo carries `photo` and resets the state afterwards. A `SupMsg` decoded without `photo` still parses to null. A message with one renders an image under its bubble. The voice chip label flips when recording starts and stops.